The USB attach tests cover only one way a scale reaches the monitor: Android announcing the plug-in through UsbAttachActivity. A scale can also be on the bus before anything saw it attach, and the Settings tab's scale section has an "Odśwież listę" button that should list it and have the monitor pick it up, asking for its permission just as on an attach. Nothing checks that today, so this path could break unnoticed. I want a test that pins it down, with a screenshot of the section after the rescan, while the existing attach test keeps working as before.

The existing test, aPluggedInScaleIsTakenByTheMonitorWhichAsksForItsPermission, does everything in one body. It seeds the settings (onboarding done, employees_managed at 0, an ANGEL scale on 1a86:7523), logs in as Ewa Kierownik with 1234, opens Ustawienia and then Waga, and waits until the FiscalDevice monitor has a requestedDevice on its scaleLink. Then it builds a shadow UsbDevice through reflection, registers it with Robolectric's UsbManager shadow as not allowed, starts UsbAttachActivity with ACTION_USB_DEVICE_ATTACHED, expects a PermissionNotice(DeviceRole.SCALE, "Waga CAS"), takes a screenshot, grants the permission and waits for the notice to clear.

The rescan case needs the same starting point and the same device, but a different trigger. Copying the setup into a second test would duplicate about twenty lines that have to stay in step with the UI labels, so I split it into two helpers. scaleSection() does the seeding, the login and the navigation to the scale section, and returns the monitor once it has a requested device. scaleOnTheBus() builds the device, adds it to the shadow as not allowed and returns it. The UsbManager lookup moves into a private usb property so both the helper and the attach test, which grants the permission at the end, can reach it. After that the attach test reads as before: section, device, activity, notice, screenshot, grant, cleared. Its assertions and its screenshot name stay the same.

The new test, theScaleSectionsRescanTakesAScaleOnTheBusAsOnItsAttach, puts the scale on the bus without starting any activity, clicks "Odśwież listę", and expects the same PermissionNotice as on an attach. It also waits until "Waga CAS" appears as text, so the section's list really shows the device and the monitor is not just reacting out of sight. Then it takes a screenshot, settings-scale-rescan. I leave out the grant step here because the attach test already covers the notice clearing once permission arrives. What this test needs to pin down is that a rescan does the same job as an attach.

The fake device gains one field: mClass set to 2, the CDC-ACM class. The attach test left the class at its default, but the section's listing probably filters the bus by device class, in the way a serial scale would present itself, so without it the rescan might never list the device. I still need to check that the listing code really keys on the class and not only on vendor and product. Setting the class is harmless for the attach path either way, since a real scale would report it too.

One edge case is timing. The device has to be on the shadow before the click, and the monitor's requestedDevice must already be set, or the rescan could look before the monitor knows which vendor and product it wants. scaleSection() already waits for that before returning, which is one more reason to keep that wait inside the helper. Both assertions use app.waitFor, so whatever asynchronous work the rescan does is covered.

No production code changes. If the new test fails, the rescan itself is the problem and not the test setup. Beyond that, I update the class KDoc to mention the rescan path and give each helper a short doc comment saying what state it leaves behind.